Two scripts in the 1.20.4.6.5 upgrade set fail or misbehave when they run. Script 35475 is meant to replace the 'INV_QSDXZC' dictionary entry in t_s_Dv_Voc, but its delete step never matches that row. Rerunning the script, or running it on a database that already has the entry, therefore ends up with a duplicate or a failed insert. Script 33484 should create the JDBT tables and their sequences, but each submitted statement holds a table and a sequence together, and the driver rejects that. Both scripts need to run cleanly and give the intended schema and dictionary data.

In script 35475 the delete filters on c_dv_type = 'INV_QSDXZC'. The insert that follows writes 'INV_QSDXZC' into C_DV_CODE and 'INV' into C_DV_TYPE, so the delete matches nothing and the old row survives. Any earlier copy of the entry then collides with the new insert, or leaves a duplicate if there is no unique key. The filter has to be on c_dv_code, which is the column that holds that value. I considered keeping the type filter and adding the code filter, but deleting by code alone matches exactly what the insert writes and is the smallest correct change.

For 33484 the comment already describes the design. Each addSql call carries a CREATE TABLE, a semicolon, and then the CREATE SEQUENCE, all in one string. A single JDBC execute of that string fails, because the driver does not accept a trailing semicolon or a second statement. There is a second fault as well. The buffer is built from tab and space padding with no line breaks, apart from the one after "-- Create table". The "-- Create sequence" comment therefore has no newline after it, and it comments out everything that follows it in the same string, sequence definition included. Even if the semicolon were accepted, the sequence would never be created.

My fix is to close each table definition with ")" instead of ");", pass the buffer to builder.addSql, reset it with setLength(0), and start the sequence text in the emptied buffer. I also put a "\n" after each "-- Create sequence" comment so it ends at its own line. I prefer this to splitting one string on ";" at run time: that would put parsing logic into the runner, and it still would not fix the comment problem. Reusing the buffer also keeps the append-heavy style the method already uses. I update the comment so it says each definition now gets its own addSql call.

Some things still need a look. The sequence text after the first table has to be handed to addSql and the buffer cleared before the second table's appends start. Otherwise the first sequence and the second table end up in one statement again. The same applies to the sequence after the second table, and its text should not end with a semicolon either. The sequence bodies themselves are unshown, so I need to confirm they carry no ";" and no other "--" comment without a newline after it.

A test should pin down four things. It should check that 35475's delete removes an existing 'INV_QSDXZC' row, so that running the script twice leaves exactly one entry. It should also check that 33484 produces four separate statements, two tables and two sequences, none containing a semicolon. Finally, both JDBT tables and both sequences should exist after execution. The sequence names SEQ_T_D_AC_TRADE_JDBT and SEQU_D_AC_TRADE_JDBT differ in prefix, so the test should check for each exact name.